The project still depends on a local Scheduler2 type, while the surrounding code is moving to RxJava 3's own scheduler abstraction. CallableFactory should accept and hold the RxJava 3 Scheduler, so that callers already passing RxJava schedulers can build it without adapting or wrapping them.

Right now CallableFactory keeps a public final executor field typed as Scheduler2, and its constructor takes a Scheduler2 along with count, timeout, unit and daemon. Other classes are being moved onto io.reactivex.rxjava3.core.Scheduler together with this one, including the timed observables, TimedWindowEmitter and the QueueWorker calls to now. Any code handing a scheduler to CallableFactory would therefore pass an RxJava Scheduler, which no longer fits a Scheduler2 parameter. I could add an adapter to keep Scheduler2, but that leaves two scheduler types side by side, so I'll change the field type and the constructor parameter directly and add the import.

The constructor still assigns its fields in the same way, so within this class I only need to check code that uses executor, because whatever it calls has to exist on the RxJava Scheduler. Every caller of the constructor and every reader of the public executor field needs checking as well. A test should build the factory with an RxJava scheduler and confirm that executor is that same instance and that count, timeout, unit and daemon are stored unchanged.